The instrumented tests have several near-identical helpers for asking which API calls the signed-in user made to the local server replacement. There is a `mine` in the live-room tests, a top-level `hitsOf` beside the background tests, and a private `hits` wrapper in the background job test. Each test file picks a different one, and they behave slightly differently when no user is signed in. I want one shared way to ask this question, used the same way in every test, so the tests read alike and filter the same way.

Right now this file defines an internal top-level `hitsOf(path)`. It reads the current uid from `UserInfoBieLive` with `toLongOrNull`, then filters `BieServer.hits` by uid and path under a lock on that list. The class also wraps it in a private `hits`. Yet the renew-token test here calls `mine`, which lives in the live-room test file. `mine` filters the same list but compares `"${it.uid}"` against `UserInfoBieLive.value!!.uid`, so it throws when nobody is signed in. `hitsOf` instead compares against a null uid, which would probably match calls made without a user. Having two such filters invites this drift, and the tests end up coupled to whichever file owns the helper.

I'll settle on a single shared `hits(path)` that every test file calls, and drop `mine`, `hitsOf` and the private wrapper. I keep the name `hits` rather than `hitsOf` or `mine` because one class already uses it and it reads naturally at call sites such as `hits("room/leave")`. I still need to check where the shared definition should live and which null-uid behaviour it keeps. I lean towards keeping the lock on `BieServer.hits` and making the signed-out case explicit instead of crashing. Once callers stop touching `BieServer` directly, its import goes away in this file and the live-room test. The background-rules test switches from `hitsOf` to `hits`. Other files may need the same sweep, so I'll search for leftover callers.

No behaviour under test should change. The renew-token test should still see no call through 565 seconds and exactly the room's id afterwards. The live-room leave and join assertions should hold unchanged, so the existing suites are the check.